After a player dies and respawns, the nameplate they should see over other players goes missing. The display entity is spawned for the respawned player and then destroyed again right away. Respawned players should keep seeing other characters' nameplates, the same as players who never died.

Right now handleRespawn calls nameplates.removeViewer and nameplates.removeTarget on the old player entity before it re-hides the vanilla name and re-runs the player-list join. By the time that hook runs, tracking of the new entity has probably already begun and spawned fresh nameplate displays for it. Clearing the state at that point tears down the freshly spawned text_display, so Anna sees it spawn and then get destroyed. The old entity's nameplate state should already be gone, because it goes as its tracking stops. That means the explicit removal in handleRespawn is redundant and harmful, and I'll drop it. handleWorldChange still needs its immediate removal followed by a deferred rebuild, so I'll only reword its comment to say removal also covers pairs the destination already tracks. The handleJoin doc also needs correcting: the joiner isn't in the list yet on join.

For the test, I'm adding a second character creation for Bob before Anna respawns, so a nameplate exists for her to view. Then I assert that after "Anna respawn" the output contains "Anna <- spawn text_display #6" and does not contain "Anna <- destroy #6".